The create-run screen no longer matches the run-type picker it uses, so it needs updating. Starting a group run has to keep working as before. Offline and face-to-face runs must still require a sport type and send the selected type to the server. The picked label must still show on the form. The screen also needs to compile so that the group-run tests can drive it.

OnCreatRunActivity reads the run-type picker's state as properties, popDialog.ids and popDialog.selectString. It does this in four places. The validation step shows "运动类型不能为空" and returns false when ids is null or empty, but only for onLine 0 or 2. The picker's callback writes the chosen label into tvrun_type. Two request builders put ids under "motion_type" next to site, lat and lng. The picker, RunTypeSelect, probably now offers this state only through accessor functions, so property access no longer resolves. The nearby route screen is being moved from helper functions to extension calls in the same way. I will switch every read to getIds() and getSelectString(). I could add property wrappers back on the picker instead, but that would hide the new API. The activity is the only consumer I need to touch.

Behaviour should stay exactly the same. isNullOrEmpty() must still apply to the accessor's return, so its type needs a look: it should stay nullable and be a string or a collection. Online runs (onLine 1) skip the check and still send an empty site with lat 0.0. A test should start an online group run from the team menu and see it created. It should also check that an offline run with no sport type is refused with the toast, and that a picked type reaches the server as motion_type and shows in tvrun_type.